Callers that configure tags through a tip builder use the names the tag views use: setTagText, setTextColor, setTagTextColor, setTagNightTextColor, setBgColor, setTagBackgroundColor, setTagNightBorderColor, setBgStyle, setTagBackgroundStyle and similar. The builder only knows its own fill, tint, res and stroke-width setter names, so these callers have to be rewritten before they can use a builder at all. The builder should accept those names, with the same meaning and chaining, and map them onto its existing setters. The builder's style handling should also read naturally from Kotlin subclasses.

TipBuilder keeps its style in a private field behind a protected getStyle() and setStyle(). setStyle stores the value and then runs copyStyle(defaultStyle, style), which overwrites every field with the default's. Kotlin subclasses such as the ParamsFactory in BaseTagView have to call setStyle(TagParams()) rather than assigning a property. I want to turn this into a protected var style whose setter keeps the same behaviour: store first, then copy defaultStyle onto it. On the JVM this still produces protected getStyle and setStyle, so Java subclasses should keep compiling. Kotlin code can write style = TagParams() instead, and I need to update the ParamsFactory init to do so. The KDoc warning that the given style is overwritten at once stays on the property.

The main gap is vocabulary. The builder says setTextFillColor, setTextTintColor, setBackgroundFillColor, setBorderTintColor, setTextRes and setStrokeWidth. Tag-view callers say text colour, night colour and background style. Renaming the builder's setters would break existing builder users. The other option is to make every caller translate, which is the burden I am trying to remove. So I am adding thin one-line aliases that return T and forward to the existing setters. A colour is a "#AARRGGBB" string, a night colour is the tint, and background style means strokeWidth. setTextColorRes forwards to setTextRes. Each alias only forwards, so the null handling and parsing stay wherever the targets already do them.

Some edge cases need a look. setBackgroundStyle takes a parameter named style, which shadows the new property. That is harmless because it only forwards to setStrokeWidth, but I should keep it in mind. I also need to check that no subclass or Java caller already declares a method such as setTextColor(String) or setBackgroundColor(String) with a different meaning, because the new member would clash with it or change which overload is picked. TagView itself is moving its own TagParams calls to the fill and tint names, which keeps its naming consistent with the builder.

A test should check that every alias sets exactly the same field as its target. The night aliases must write the tint colour and not the fill, and the three background-style names must all set strokeWidth. It should also check that assigning style still copies every field of defaultStyle, that nothing is copied when defaultStyle is null, and that chaining returns the same builder instance.